The hand-written GraphQL adapters in the app, including the one that decodes a note from GetNoteQuery, import from packages that the Apollo Kotlin 3 runtime doesn't provide. They rely on a `com.apollographql.apollo` namespace and its `Adapters` helper object, and in other files on an `app.api` copy of the same types. Against the `com.apollographql.apollo3` runtime they don't compile. We want every custom adapter to build against that runtime with no change in behaviour. Fields must keep their nullability, and a note's `challenge` must still decode as an object or stay null.

PostAdapter3 reads a GetNote from JSON. It walks FIELD_NAMES with `selectName` and reads `id`, `content`, `title` and `createdAt` through `Adapters.nullableStringAdapter`. It reads `challenge` through `Adapters.nullable(Adapters.obj(OperationIdAdapter))`. `toJson` writes the same five names in the same order with the same adapters. All of these types come from `com.apollographql.apollo.api`. The sibling adapters (IdNameAdapter2, IdNamePairAdapter, DietAdapter, IngredientAdapter, NameStartsAfterAdapter) pull the same kind of types from `app.api`. Those packages and the `Adapters` facade are what fail against the apollo3 runtime the project should build on.

In `com.apollographql.apollo3.api`, the built-in adapters are top-level values, `NullableStringAdapter` and `StringAdapter`. Composition uses extension functions, `obj()` and `nullable()`, not static helpers. So the fix is mostly mechanical. I swap the imports to apollo3 and call these directly. Keeping a local `Adapters` shim that forwards to apollo3 is possible. But that would keep a second naming scheme alive across many files for no gain. Using the runtime's own names also matches what its generated code probably looks like.

The part that needs care is the nested `challenge` field. The old form puts nullable on the outside of obj. That means a JSON null is caught before anything tries to open an object, and a present value is opened, handed to OperationIdAdapter, and closed. With the extension form I write `OperationIdAdapter.obj().nullable()`, which keeps nullable outermost. Reversing the order would try to open an object on a null token. I use the default `obj()` and not the buffered variant, since the old call didn't buffer either as far as I can tell. The same composed chain has to appear in both `fromJson` and `toJson` so the round trip stays symmetric.

For the other adapters, the one real detail is nullability. DietAdapter and IngredientAdapter read `id` through the non-null string adapter and `name` and `en_name` through the nullable one. That split must carry over as `StringAdapter` against `NullableStringAdapter`, or an id sent as JSON null would silently become null. Every other field maps to `NullableStringAdapter`. Beyond the files I'm editing, I still need to check the rest of the adapter package and any call sites for leftover `Adapters.` or `app.api` references. I also need to confirm that the build depends on the apollo3 api artifact.

A test should round-trip a GetNote through PostAdapter3 with `challenge` set to an object and again with it as JSON null, asserting the decoded value and re-encoded JSON match. It should also cover a note whose string fields are all null. For DietAdapter or IngredientAdapter, a case with a present id and absent name and en_name confirms the non-null and nullable split still holds.